The scheduled-bus screens look up their layouts, view ids, strings and drawables through a hand-maintained holder class, ScheduledBusResources, instead of the module's own generated resource class. This adds a second place that has to match the XML. It also hides where each resource is actually used, from the IDE and from lint. The code-scan result screen is one of these screens, and so are the QR-code, online-pay and line homepage screens. They should refer to their resources directly, and each screen must look and behave exactly as it does now.

Today the code-scan result activity gets every resource it uses from nested groups in ScheduledBusResources. These are LayoutResources for the content view and the action-bar layout, IdResources for each findViewById lookup and for the click check in onClick, StringResources for the title, the hotline text and the success or failure message, and DrawableResources for the two result images. Behaviour comes from the activity logic, not from these lookups. The exact string "success" shows the success image, hides refreshBtn and sets the success text. Any other value shows the failure image and the retry button. The hotline starts at the "400-000-0000" placeholder until loadServiceNumber swaps in the server value.

I want this to be a purely mechanical change: swap each holder reference for its R equivalent and leave the control flow alone. Each holder constant has a same-named resource (car_easy_code_scan_result_activity, action_bar_back_title, actionbar_title, btn_title_back, divider, scan_result_image and the rest), so R.layout.x, R.id.x, R.string.x and R.drawable.x map over one to one. Once the holder import goes unused I drop it. I still need to check that R resolves in this file. The other activities in this migration import com.obvoto.careasy.scheduledbus.R explicitly, so this one probably needs the same import unless it already has it or lives in a package where R resolves without one.

One alternative would be to keep the holder and just fill it from R. That keeps the duplication without any benefit, so I reject it. Going direct also lets resource-usage tooling see these references.

I need to watch one thing in a library module: R.id values there may not be compile-time constants, so they can't be switch case labels. onClick compares v.getId() to R.id.refresh_btn with an if, so nothing needs restructuring. The setText calls that take a string resource id, and the getString calls with a format argument for bus_line_hot_line, keep working with R.string ids, because the overloads are the same ones used now. The action-bar path keeps its null check on getActionBar(). It still hides the divider and sets DISPLAY_SHOW_CUSTOM.

The same swap goes through the other screens in the module: MyQtScanActivity, BusTicketOnlinePayActivity, BusLineHomepageActivity and more. Each gets the R import and replaces its layout, id, string and drawable lookups. After that I should search for remaining uses of ScheduledBusResources. Whether the class can then be deleted needs a look at everything that still depends on it, including code outside these activities. I won't remove it until that search comes back clean.

For tests, I want to pin down that the result screen inflates and that "success" shows the success drawable and text with the refresh button gone. A non-"success" result should show the failure drawable and text, make the button visible, and go back when it is tapped. The service line should first read the formatted placeholder and then the fetched customerServicePhone. The action bar should carry the scan-result title with the divider hidden. On the other screens, a smoke launch is enough to confirm that every findViewById still returns a view, since a wrong id would surface as a null there.